ViewAnimator has many overlapping names for the same few animations. Translation goes through translateY, animate, slide, slideTo and moveTo, and there are similar near-duplicates for fades and scales. This makes the panels hard to read and keep consistent. Callers should use one clearly named method per kind of animation.

In this audio settings panel, showView and hideView both call ViewAnimator.translateY with an x of 0. showView uses a y of 0 to bring the panel back on screen. hideView uses offsetY to push it down, and a duration of 0 hides it at once. Other panels do the same translation under different names: animate in the zebra panel, slide in the lens panel, slideTo in the white-balance panel, moveTo in the monitor view. Fades and scales are split the same way (fadeTo/alpha, scaleTo/scale). Each name takes the same shape of arguments, so the choice of name tells the reader nothing.

I'm moving every caller onto the single descriptive method per kind: animateTranslation, animateAlpha, animateScale. I'm not adding another wrapper, because that would just be one more alias. Here that means swapping translateY for animateTranslation with the same arguments and listener. The old aliases probably need removing from ViewAnimator, and the remaining callers need a sweep. A test should check that hideView(0) moves the panel to offsetY straight away, and that showView returns translation to 0 before its listener reads the preset.